When an activity is saved with a `templateVisibility` whose id belongs to a different template, it keeps that foreign visibility, even when the activity's own template has a visibility with the same name. An activity should always carry a visibility of the template behind its instance. Otherwise the visibility rules applied to the activity come from a template it does not use. This needs fixing wherever activities are saved, and a test should guard it.

In `InstanceActivityServiceImpl`, after the template is settled as `dbTemplate`, the activity's visibility is set from `dbTemplateVisibility`. That is probably the record loaded straight from the id the client sent. There is also a `currentTemplateVisibility` in scope. I take it to be the visibility resolved against the activity's own template, probably matched by name, since that is what the existing checks rely on. The lookup and the check therefore run against the right template, but the foreign record is still what gets stored. The fix is to assign `currentTemplateVisibility` instead. The same assignment appears in two save paths, the one that links `setPreviousActivity` and the one commented in Chinese, so both need the change. I prefer this to rejecting the foreign id outright. The existing test already expects a visibility the template lacks entirely to be refused, and a same-named one should keep resolving to the template's own.

The test builds a second static template with the same `LAYOUT`, so its visibility should share the name. It saves that template and creates an instance from it. It then calls `checkCreate` on it to get that template's visibility id. Next it posts the original activity payload with that foreign id swapped in. It asserts that `findDetailsById` on the new activity reports the original `visibilityId`. It uses a fresh task code so the pre-check does not collide with earlier activities.